Two Robolectric test classes, the virtual classes test and the advanced workouts jobs test, each keep their own private copy of the code that turns the device's network off or back on as Wi-Fi. Tests that need offline behaviour should share a single helper, so the copies cannot drift apart and new tests can reuse it.

Today VirtualClassesTest and AdvancedWorkoutsJobsTest each define a private setOnline(app, online). The body is the same in both: it takes the shadow of the ConnectivityManager and sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. The only difference is that one spells out fully qualified names and the other relies on imports. I want this to live once in the shared testing file, as an extension on App beside pauseAndResume and workSpecs, because the test code already calls app.settle() and app.runWorker() in that style. Inside the extension, app is the App's own application field, which the copies currently reach as app.app.

The extension returns this, so it can be chained like the other helpers, even though callers will probably use it as a plain statement. With the two copies gone, AdvancedWorkoutsJobsTest no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both classes then import the new helper instead. The existing tests already cover going offline and coming back online, so they should keep passing with only their calls rewritten to app.setOnline and need nothing new.